The teacher details screen passes raw numbers to framework and library calls. The coming-soon notices take a toast duration of 0, and the phone-number list takes an orientation of 1. A reader has to know the Android constant values to tell what these mean. The wanted outcome is for these calls to say their intent by name, with exactly the same behaviour as today.

In this activity, `send_msg` and the `R.id.fav` branch of `onOptionsItemSelected` both call `Toasty.info(this, getString(R.string.coming_soon), 0, true)`. The 0 is the duration slot, and it is the value of `Toast.LENGTH_SHORT`. In `call()`, the dialog's RecyclerView gets `new LinearLayoutManager(this, 1, false)`, and 1 is `LinearLayoutManager.VERTICAL`. So the runtime behaviour is already correct. The problem is that these are magic numbers. A reader could take the 0 for "no duration" or the 1 for some count, and a wrong value in the same slot would be just as silent.

The fix is to put the named constants in those slots. That means importing `android.widget.Toast`, since `LinearLayoutManager` is already in scope through its use. I could add local constants instead, but the platform constants are the canonical names, and since they compile to the same values nothing changes at runtime. The same literals probably show up in the institute contact listener, the facilities and fees lists of the institute details binder, and the favourites click handler. A -1 compared against `getAdapterPosition` also needs to become `RecyclerView.NO_POSITION`. I'll sweep those together so the codebase stays consistent. No new test is needed beyond a build and a quick look that the toast still appears briefly and the phone list still scrolls vertically.